In the my-subscriptions list, a failed first-page request (an error response, unparseable data, or a network error) leaves the page counter advanced, so the next load asks for a later page and the first page is never shown. Any failed request, on any page, should let the next attempt retry that same page.

There are three failure paths in the callback: a response whose code is not 1, an exception while parsing, and the error callback. Each one rolls `page` back, but only when `page > 1`. The counter is probably advanced before the request is sent. If so, a failure while loading page 1 leaves it at 1 instead of its starting value, and the next request skips ahead. The guard treats "first page" and "nothing to undo" as the same thing, and they are not. I'm dropping the guard in all three places so every failure undoes its own advance. I'm not moving the increment to the success path, because that would mean reworking how the request builds its page number.

I still need to check that every request path, including refresh, advances `page` before sending. Otherwise an unconditional decrement could push it below its starting value. Tests should cover three cases. A failed first load followed by a retry should request the first page again. A failure on a later page should retry that page. A successful load should still add its data and notify the adapter.